The custom mode wizard's "step out" screen subscribes to its view model's LiveData through an unclear single-letter method, `e`, instead of the standard `observe` call. This leaves the fragment hard to read and out of step with the rest of the code. It should use the ordinary observation API and keep its current behaviour and registration order.

Right now the fragment attaches three observers through a method called `e`: the tool connection status in `onStart`, and the defaults provider data and wizard data in progress in `onViewCreated`. Each is bound to `getViewLifecycleOwner()`. The name tells a reader nothing. The comments next to these calls carry real ordering rules. The defaults observer has to be registered before the wizard data observer, because `updateViewWithWizardData` needs the holder that `onDefaultsProviderChanged` creates. The connection observer depends on `directionViewLeft`, which exists only after the defaults observer has fired. So I am changing each call to `observe` and nothing else. I keep the lifecycle owner, the method references, the order of the calls and the split between `onStart` and `onViewCreated` exactly as they are.

A sibling fragment is getting the same clean-up to standard androidx and Material types, and this fragment should match it. I am not reworking the ordering itself, for example by merging the two observers, because the comments show that order is deliberate. A test should check that opening the step, and coming back to it through `onStart` again, still fills the direction views without a null holder. It should also check that connection status changes still reach `onToolConnectionChanged`.